The test helper that starts the app process decides whether to keep waiting for a sticker category by looking for a file under stubs/data on disk. It should instead ask the content server whether it serves that category's JSON. This keeps the wait tied to what the server actually provides, not to the location of the stub files.

In `startProcess`, after `ContentServer.start()`, the helper polls until every category key either has its JSON cached (`AppHelper.readCategoriesFile(app, "$key.json")` is non-null) or is one the server cannot supply. That second test is currently `!File("stubs/data/categoryJson/$key.json").isFile`. It hard-codes the stub directory relative to the working directory and guesses at what the server holds. If the server's backing data moves, or the tests run from another directory, the check quietly disagrees with the server. The wait would then spin on a category that will never arrive, or finish before one that will.

Asking `ContentServer.serves("categoryJson/$key.json")` makes the server the one source of truth. That query probably has to be added to `ContentServer`, resolving paths the same way it does for requests. Once it exists, the `java.io.File` import can go, and the doc comment should drop its stubs/data reference. A test should confirm that a category missing on the server doesn't block startup and that a served one is still waited for.